When the call API is invoked with a non-Activity context, such as an application or service context, and is asked to open SobotCallActivity, the launch can fail. Apps that integrate from such contexts cannot reach the call screen. The launch should work no matter which kind of context is passed.

In the two places where ZCSobotCallApi handles isGoToActivity, it builds an Intent for SobotCallActivity, puts the callV6Flag extra, and calls context.startActivity directly. A comment at the first site even admits that FLAG_ACTIVITY_NEW_TASK may be needed for a non-Activity context and is not added. Android requires that flag when starting an activity from outside an Activity, so callers passing an application or service context will probably hit an exception or get no screen.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it unconditionally would push a separate task even for normal Activity callers and change back-stack behavior. Both launch sites need the same guard. The comment gets rewritten to describe what the code now does. The Activity import probably still needs checking. A test should cover both an Activity context (no flag) and an application context (flag set) at each site.